The router settings screen decides whether the "modify admin" item says "password" or "username and password" by checking feature 28 through a generic feature-value lookup. That lookup is probably being replaced by a more specific accessor on the router communication object. The label needs to keep showing correctly, and the screen should hold one shared reference to the router communication object.

Right now the settings activity calls AppContext.getRouterComm().getFeatureValue(28) inline. When that returns 2, it sets the item's left text to the username-and-password string, and otherwise to the password-only string. The comment above it says feature 28 controls this wording. The RouterComm side is probably changing so that callers ask for the username type rather than reading a raw feature value. So I'm switching the check to getUsernameType(28) while keeping the equality against 2 and the two string resources exactly as they are. I still need to confirm that getUsernameType exists on RouterComm with that signature, and that it returns the same value for feature 28 that getFeatureValue did.

I'm also importing RouterComm and adding a final routerConfig field initialised from AppContext.getRouterComm(). The branch I'm touching still calls AppContext directly. The field is initialised when the activity is constructed, so getRouterComm must already return a usable object at that point. That needs a look. A test should cover two cases: a username type of 2 gives the username-and-password label, and any other value gives the password-only label.